The checkup binding's setter for its VMCheckUpItem is named setVm. Other bindings name their setters after what they hold, such as setItem, setViewModel and setMessage. Callers expect the item setter to be setItem, so calls fail to compile or do not match. Rename it so the binding API reads consistently.

Right now VMSendLoginNotification overrides the abstract setVm(VMCheckUpItem) from CheckupBinding. It stores the value in mVm, sets dirty bit 0x80L under synchronization, and setVariable routes variable id 7 to it. The abstract base is renaming that method to setItem, and its documentation says the implementation stores the value and is expected to trigger a rebind. So this subclass has to override setItem, or it no longer satisfies the contract. I keep the body exactly as it is: the same field, the same dirty flag, and the same variable id. Only the name changes, so behavior stays identical.

I rename the method rather than add a second overload. Keeping both setVm and setItem would leave two entry points to the same state. setVariable also has to call the new name, or generic binding through id 7 breaks. Any other callers of setVm on checkup bindings probably need updating too. Those need a search of the project.

A test should check two things. Calling setItem stores the item and marks the binding dirty. setVariable(7, item) reaches the same path and returns true, and any other id returns false.